The shop tests only check that gold, ownership and a purchase sound change. Several things players see and rely on are unchecked. Buying, equipping, unequipping, upgrading, and trying to upgrade past the top level should each show their own on-screen feedback. Cancelling the pay dialog should return to the shop. Opening the shop during play should pause the level timer and resume it on exit. Opening it from the lose screen should land on the right tab and exit back there. Equipped weapons should actually fire in the next level. Regressions in any of these would go unnoticed today.

The existing shop tests open the shop, tap a cell and the buy button, then assert on `iGold`, `iShopEverBuy`, `iShopEquip` or `iShopLevel`, and on the purchase sound through `sounds(24)`. That confirms the bookkeeping. It says nothing about the feedback effect pushed into `GameEngine.me.effect.EffectV`, so a purchase could silently stop showing its notice and no test would fail. I want a small helper that scans `EffectV` for an entry whose type field, index 2, matches a given id. Then each purchase test can also assert on the effect. Plain buys expect type 22, and the mech buy and an equip expect 23. An unequip expects 24, an upgrade expects 35, and an attempt beyond the top level expects 31.

The upgrade case needs care at its boundary. After the second upgrade, `iShopLevel[0]` reaches 3 and the "maxed" effect 31 must not be there yet. Only the third tap, which leaves the level and the gold unchanged, should produce it. Asserting `effect(31)` is false before that tap and true after it pins the notice to the refused upgrade rather than to reaching the cap. The cooling test that climbs `iShopLevel[15]` to 5 gets the same check at its end.

I am also reversing the mech test. It currently pre-equips item 13 and buys 14 from the cell at x 225. Pre-equipping 14 and buying 13 from the cell at x 97 probably exercises the other direction of the "only one mech equipped" rule. It still checks `iSkillNum[1]` and `role.bJiqiren`, and it adds the equip effect 23.

The other gap is navigation into and out of the shop. I want a `play()` helper that skips the tutorials by setting `teachStep` to 8, opens level one, taps through menu, map and task screen, and waits for state 7. The first test taps the in-play shop entry and expects state 82 with `th.flag` false. Exiting should return to state 7 with the flag true again, so the level timer does not run while the player shops. The second forces a loss by setting `totalSecond` to 1, waits for state 86, and taps the shop button there. It expects state 82 with `iShopPiece` at 2, and expects exit to return to 86 rather than the map. The existing tests already cover the main-menu path, where exit leads to state 78.

The pay dialog also needs a test. When gold is short and the dialog is switched on, tapping buy and then (230, 315) leads to state 93, and cancelling should return to 82. Exiting should still reach 78 so the original caller is not lost. The test enables the dialog only inside a try block and switches it off in finally, so a failing assertion cannot leak that setting into later tests.

Last, equipping has to matter in play. I plan to buy and equip weapon 4, leave to the map, and start a level. Then I check that the first two `wapZhun` slots are 1 and 5. Pressing the fire area at (618, 423) for 100 ms should play sound 10 and not sound 7, which probably means the bought weapon fired rather than the default one. The table's own consistency, with prices and values per level and a cap on cooling upgrades, belongs in a separate data test rather than in these screen-driven ones.